The generated data-binding classes, including AccountInfoBinding, override the framework's lifecycle methods under short, unreadable names such as O0, s0, w, i and p. This makes them hard to read, review and line up with the standard ViewDataBinding contract. They should override the properly named framework methods, so the bindings read like ordinary data-binding code and their behaviour stays the same.

AccountInfoBinding overrides five lifecycle hooks under opaque names. O0 dispatches a variable id (18 is the view model), s0 reacts to observable field changes by local field id, and w resets the dirty flags by assigning 0x40. The constructor calls w at the end to force a first full bind. i reads and clears the dirty flags and applies them to the views, and p reports whether dirtyFlags is nonzero. The fix is to name these methods after the framework contract they implement: setVariable, onFieldChange, invalidateAll, executeBindings and hasPendingBindings. The constructor must then call invalidateAll. I am renaming rather than adding delegating wrappers, because wrappers would keep both name sets alive and leave @Override ambiguous about which one the base class actually calls.

This only works if the base ViewDataBinding declares these names, so the rename has to land across every binding class at the same time. The sibling bindings also switch to mapBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter. The method bodies and dirty-bit masks stay untouched. Comments that still say i() should probably be updated as well. A test should check three things: the first bind after construction updates every view, setVariable with id 18 returns true while other ids return false, and hasPendingBindings is false once executeBindings has run.